HYAUtil's logging and helper methods use mismatched names: `Log`, `DebugExceptionOut`, `deserializeObject`, `loadImageFromJar`, and there is also a separate GUI debug path. Callers across the codebase, including the API Admin client, should use one consistent, conventionally named set of utility calls. The aim is that logging and exception reporting are uniform and easy to find.

In this admin client, the constructor, `init` and `start` each write a trace message through `HYAUtil.Log`. The user-group update path in the database tab does the same, and the look-and-feel setup reports a caught exception through `HYAUtil.DebugExceptionOut`. These capitalised names break Java method naming and sit alongside other inconsistently named helpers. HYAUtil is being reorganised so that plain logging is `log` and exception reporting is `logException`. The former detailed `logException(t, true)` overload becomes `logExceptionDetail`, so the two-argument call in other callers has to move as well.

In this file the work is mechanical: point every call at the new names and keep the message strings and the surrounding catch logic exactly as they are. The old names probably go away, so I have to find every remaining caller across the project, not only here, or the build breaks. The old single-argument exception reporter maps onto the one-argument `logException`, which must not be confused with the detailed variant. A compile-level check is the main test. Ideally a quick test also confirms that `log` and `logException` still write to the same output as before.